The DASH segment downloader's chunk-index loading no longer fits Media3's `execute`, which takes a task whose result is non-null. Today the code relies on a nullable task result and a cast. Make it fit while still reporting a missing index as "Missing segment index".

At present the downloader wraps `DashUtil.loadChunkIndex` in a `RunnableFutureTask<ChunkIndex?, IOException>` and casts the result of `execute(task, removing)` back to `ChunkIndex?`. A null index falls through the safe call, so the method returns null, and the caller reports that as "Missing segment index". Media3's `execute` is typed for a non-null result, so the nullable task type no longer fits, and the cast only hides the mismatch.

I make the task type non-null and, inside `doWork`, throw `DownloadException("Missing segment index")` when `loadChunkIndex` returns null. Then the result of `execute` is always a real `ChunkIndex` that I wrap in `DashWrappingSegmentIndex` with the representation's presentation time offset. No cast and no safe call are needed. The other option is to keep a nullable result through some wrapper, but that fights the API. Throwing keeps the same message the caller uses today. I still need to check two things. First, that `DownloadException` is an `IOException`, so the task's declared exception type holds and the exception reaches the caller the same way. Second, whether the caller's null handling is now dead and should go or can stay. A test should load a representation with no chunk index and assert that a `DownloadException` with "Missing segment index" comes out. It should also check that the normal path still wraps the index.